The map helpers in the driver-side fragments use misleading names. The camera builder is called getCameraPositionWithBearing but sets only a target and a zoom, with no bearing. Location-callback variables are named task1, or reuse a field's name, which makes the code harder to follow. These names should say what the code does. Behaviour must not change: the camera, the marker and the route should all act exactly as they do today.

In TripFragment, animateCameraWithZoom calls getCameraPositionWithBearing, and that method builds a CameraPosition from only target(latLng) and zoom(zoom). The name suggests a bearing is applied when none is. PickupDialogFragment has a private copy of the same method with the same wrong name. I'll rename both to getCameraPosition. I won't add a real bearing, because that would change how the map looks, and this is meant to be a cleanup only.

The lastLocation completion lambda in TripFragment names its parameter task1, which is unclear when nothing else in that scope is called task. I'll rename it to task. In PickupDialogFragment, the local currentLocation shadows the field this.currentLocation, so I'll rename the local to lastLocation. ManageRouteFragment keeps an untyped Task<*> and casts task.result to Location?. Chaining addOnCompleteListener directly lets the type be inferred, so the cast goes and the imports for Location and Task become unused.

Each getCameraPosition is private, so probably no callers exist outside its own file. I should still search the project for other uses of getCameraPositionWithBearing. Since nothing changes at runtime, no new test is needed. An existing check that the camera moves to the given target at the set zoom, and that a null last location leaves the camera, marker and route unchanged, should still pass.